The blaze fireball-cycle test in MobTest and the `burst` helper above it need a small tidy-up. The one-line comment on `burst` restates what its body already says and is likely to drift from it. The test's tracking string is named `log`, which reads like a logger rather than a string being built up. The aim is easier reading with no change in what is tested.

Right now `burst` has a prose comment saying what `a` hits and what stands next to it. The body already spells that out: a spectrite blaze at x + 1 and a zombie at x + 2. If someone moves the mobs or changes their health, the comment will quietly go wrong, so I'm deleting it and letting the code speak. The same kind of comment is coming off `login` in NetworkTest. In the fireball test, `log` gathers event markers: "F" plus the tick when a new SpectriteFireballEntity shows up, and "c"/"C" plus the tick when the blaze's fire state flips. The name hints at a logger, which probably makes the code harder to scan. I'm renaming it to the short `s`.

This is a rename only. The loop limits, the counter `n`/`f` handoff, the order in which markers are appended and the expected string "C1F61F67F73c79C179" all stay the same. The test should pass exactly as it does now. I'll check that no other `s` is in scope in that method and that nothing else uses the old name.